Articles that come without a server-side id in their page metadata cannot be turned into list items correctly: their key and long id end up missing. The region id also follows the server id when it should follow the layout or feed id the article was read under. Items need stable ids either way.

Right now the `ArticleItem` constructor takes `articleKey`, `articleIdLong` and `regionId` straight from `article.articleId`. The displayed `articleId` uses the headline first, then that same id. This assumes every article carries a server id. Articles read from a layout or a feed may lack that metadata, so `articleId` is probably nullable now. I fall back to the id the article was read under, which `Article` exposes as `fallbackTitle`. The server id still wins when it is present, so existing keys stay as they are. I assume `fallbackTitle` is always set; that needs a look in `Article`.

`regionId` is different. A region belongs to the layout or feed, not to the server's notion of the article. So it always takes `fallbackTitle`, even when a server id exists. Other readers of `regionId` probably need checking to confirm they expect that id.

Tests should cover three cases. With no headline and no server id, the key and long id equal the layout or feed id. With a server id present, the key keeps it. `regionId` matches the layout or feed id even when the server id differs.